The login screens have no test for a server that answers with an error status. We want to know that such an answer leaves the user where they are: no new page opens, the screen does not close, and the saved session stays unchanged. This matters most for the carrier one-tap login page, whose `codeLogin` path has no coverage yet. A broken reply must not move the user on or drop them out of the page.

The carrier login test class already covers the cases where a dialog is dismissed and no mobile number is stored, but nothing checks what the page does when the server replies with an error status. The other login tests are getting the same kind of check, using a shared helper in TestSupport that makes the stub server answer with errors while a block runs. I reuse that helper here so every login screen is tested the same way.

Getting a verified number through the carrier SDK flow in a test is awkward. So I call the private `codeLogin(String)` directly with ReflectionHelpers and pass the same number the sim is set up with. After it returns I assert that no activity was started and that the activity is not finishing. That pins the behaviour down: an error reply must neither move on to the main screen nor close the login page.